Some screens crash when external storage is not mounted, because the helper that returns the storage root throws instead of returning a path. It should return the usual external-storage path either way, so the app keeps running and only writes there fail. A misleading comment about which list item sets delete mode also needs correcting.

Today `getSDPath` only assigns `sdDir` from `Environment.getExternalStorageDirectory()` inside its storage check. When that check fails, `sdDir` stays null and `sdDir.toString()` throws. Callers build paths straight from the result, such as the `/tmpbmp` folder in Analysis. So an unmounted card takes the whole screen down.

I could return null or an empty string, but every caller concatenates onto the result. That would mean null checks everywhere, or paths like "null/tmpbmp". Returning the usual external path when `sdDir` is null keeps every caller unchanged. Any write under it simply fails, which I state in the method's comment instead of the old claim that it throws. Analysis probably has a `getSDPath` with the same body, and its comment about the failure should go too; that needs a look. A test should pin down that with storage unmounted the method returns the external directory's path and does not throw. Play listing a missing root should show an empty list rather than crash.

Separately, the comment next to `dellabel` has the two modes backwards. The value 1 is set for position 3, "Delete", and 0 for position 2, "Player". I am fixing the wording only; the values stay as they are.